The yule host-side live screen wires itself to view IDs that its layout probably no longer defines under those names. The live link view is looked up as yule_live_user, and the seven guest seats as link_view_m1 through link_view_m7. The manager should find the current views again, in the same seat order. Otherwise the lookups return null and the screen breaks when it opens.

YuleLinkLiveManager looks up its views by ID. It binds liveLinkView as a YuleLiveLinkView under R.id.yule_live_user. In init it fills linkViews with seven YuleLinkView lookups, link_view_m1 to link_view_m7. Right after that, init reads liveLinkView.layoutParams and calls setLinkViewListener, so a stale ID would probably fail there at once. The layout IDs across the live screens are being renamed. The watch-side manager sharing the yule seat set moves to yule_link_one through yule_link_seven, and it also drops yule_live_user, using watch_link_view. So the host-side container should probably be yule_live_link and the seats should use the same yule_link_* names.

I'm only changing the ID references; nothing is restructured. The order is what matters. Sibling managers state that the list index is the seat id, and this one very likely indexes linkViews the same way. So one through seven must map to the old m1 through m7 positions. Some of the other renamed IDs are irregular, such as link_view_ping2 in another manager, so I need to check the XML and not just trust the naming pattern. The view types also still need a look, since findViewById is unchecked. A test should inflate the host layout, build the manager, and assert that liveLinkView and all seven entries are non-null, in the expected seat order.